CameraAddActivateViewModel overrides onActivateStartListener and onPollingResultListener and reads needActivateCamera from CamActivateBaseViewModel. The base class declares these members final, so the subclass cannot override them and the build fails. The base class needs to let subclasses supply their own activation-start and polling-result behaviour.

In CamActivateBaseViewModel, onActivateStartListener, onPollingResultListener and needActivateCamera are plain var/val. Kotlin makes members final by default, so the overrides in CameraAddActivateViewModel do not compile. That subclass needs the overrides: its start listener copies account and password onto the selected cameras that need activation and are connectable, and its polling listener re-emits selectedCamFlow. I will mark those three members open. I leave onActivateSuccessListener as it is because nothing overrides it that I know of. The alternative would be for the subclass to assign the listeners in init. Making the members open fits the override style the subclass already uses.

An override has to keep the same type, so the subclass declarations must change to the nullable function types ((() -> Unit)? and the nullable list-callback type). Callers should keep invoking them with ?.invoke. needActivateCamera becomes open even though the subclass currently exposes needActivateCameraFlow instead. I still need to check whether anything overrides it. A test should confirm that activation start assigns credentials only to models where needActivation and isConnectable are both true, and that a polling result triggers a re-emit.